The method in SignContractPortingActivity that sends the prepaid portability connection reads fields from the selected porting record into local variables whose names do not match what they hold. For example, the department is stored as dealerId, the province as shopId, the promotion id as stockModelId, the area code as waiveInitFee, and the port number as agentCode. Anyone checking whether the right values reach the presenter has to trace every getter by hand, which is slow and invites mistakes. The locals should be named after the data they carry, and the request must stay exactly the same.

Right now the method reads each field of selectedPorting into a local and passes them all by position to mPresenter.connectPrepaidPortability. Most of the local names come from some other context and do not describe the values. getDepartment goes into dealerId, getProvince into shopId, and getPromotionId into stockModelId. getAreaCode and getCoverage go into waiveInitFee and waiveInitFeeReason. The two coverage agreements become allowReceiveAdvertising and warningFpt. getAllowReceiveAdvertisingSeltevo becomes acceptReceiveNoti, and getAllowReceiveAdvertising becomes practice. getPortNumber becomes agentCode, and getAllowReceiveWebProtection becomes agreeForward188. Some names are simply unclear. Others are misleading: a variable called allowReceiveAdvertising actually holds the first coverage agreement, while the real advertising flag sits in one called practice. That is the kind of name that leads someone to swap two arguments in a future edit.

I will rename each local after the getter it is read from: department, province, promotionId, areaCode, coverage, coverageAgreement1, coverageAgreement2, allowReceiveAdvertisingSeltevo, allowReceiveAdvertising, portNumber and allowReceiveWebProtection. traceCode, districtId, portingRequestId, productId, reasonId, serial, imeiDevice and couponCode already match their getters and stay as they are. I could inline the getter calls into the argument list, since getVasPackage is already passed that way. But with more than twenty positional arguments, named locals make the order easier to read and check. Renaming is the smaller step that fixes the readability problem.

The risk is entirely in the call. The arguments are positional, so each renamed variable must sit in exactly the slot its old name held. The empty string literal after reasonId must stay where it is. The latitude and longitude defaults and the latLng null guards stay unchanged. In the new names allowReceiveAdvertising refers to a different getter than before, so I need to move that name carefully and not just carry the old text across.

The same kind of cleanup applies to a few other spots. In PortabilityRequestActivity, the value from getDni is held in isdn. The presenter's gateway call uses the vague name inputclv. PreviousConsultationActivity has a misnamed task variable and swapped-looking error parameter names. Those are separate renames that do not affect this call. Because the presenter is created inside the method, a unit test would probably have to capture the request the presenter builds. Such a test should confirm that each field of a populated selectedPorting still lands in the same position as before.